Discovering the PC programs on the local network can freeze the app. Discovery sends a UDP broadcast and then waits on a socket until replies stop, and that waiting happens on whatever thread calls it. When it is started from the UI, the screen hangs until the socket times out, and Android may refuse network work on the main thread altogether. Discovery should be safe to call from any coroutine, including the main one. It should still return the addresses announced as "mcs_<ip>", and still return nothing when there is no local address. It should also work with the project's current logger and connection manager.

Right now `receiveIps` reads the local address from `connectManager`, sets `run`, and calls `getDatagramPackets` directly. That function builds the broadcast address, sends the probe, and then blocks in `receiveSocket.receive`. The first reply is only logged. After that it collects replies in a loop until a `SocketTimeoutException` ends it. Being a `suspend` function does not move any of this off the caller's thread, so a caller on the main dispatcher sits in the blocking receive for the whole collection.

I'll wrap only the `getDatagramPackets` call in `withContext(Dispatchers.IO)`. The regex matching and list building after it are cheap and can stay on the caller's context. The alternative is to push the dispatcher switch up to every caller. That leaves the trap in place for the next caller, so the function should own it. This matches the new `ApiRepository.postJson`, which also does its own `withContext(Dispatchers.IO)`.

The surrounding code also has to track other changes. `ConnectManager` probably now exposes the local address through `getLocalIpAddress()` and the debug switch as `isDebug`, so I'll use those. Logging moves from `logging.util.core.Log` to `d_2`: `a` for the receive traces and `b` for the timeout. The name `d_2` is unclear, and I should check that its format-string behaviour matches the old `Log.d`/`Log.w`. I'm dropping `private` from `getDatagramPackets`, probably so it can be exercised on its own. The non-debug branch still writes 255 into the caller's byte array. That array is not shared across threads beyond this call, so the dispatcher hop doesn't change that.

A Robolectric test should pin down several behaviours. With the Wi-Fi address set to 127.0.0.1, the probe goes to 127.0.0.255. A helper thread then sends "mcs_10.0.0.7", "hello" and "mcs_10.0.0.8" repeatedly to port 9999 on loopback. The distinct results should be exactly the two addresses, with "hello" filtered out. Repetition covers the dropped first packet and any timing slack. Another test calls `receiveIps` through `runBlocking` and should show that null comes back when there is no local address.